Auto-play mode in the reader does not stop when it should. If I switch to manual mode while a page turn or a repeat is still waiting, the reader turns the page anyway. Leaving the screen and coming back does not reliably pause auto mode and resume it on the current page. Large books only download their first few uncached files. Pressing "关闭" on the archive download dialog can make the reader start over and play the first page a second time when the archive arrives. Mode switches, pausing and downloads should all leave the reader in one predictable state.

Right now listDone chains auto mode with `new Handler().postDelayed(...)`. It either calls nextPage after pageIntervalMs or playSounds after repeatIntervalMs, depending on curRepeatTimes against repeatTimes. Each call makes a throwaway handler, so nothing can cancel a pending turn. switchReaderMode(0) shows the manual buttons but leaves that turn queued, and it fires a second or two later. onPause sets shouldStop, which listDone reads, but that only stops new posts. A post that is already queued still runs nextPage while the screen is away, and on return nothing probably restarts the chain.

I want one handler on the main looper, owned by the activity, that every auto-mode delay goes through. Then I can clear it. In onPause and in the mode-0 branch of switchReaderMode I call removeCallbacksAndMessages(null). In onResume I call switchReaderMode(1) again when readerMode is 1, so auto mode starts over on the current page instead of jumping. A per-call token or a single stored Runnable would also work. But there are two kinds of post, nextPage and playSounds, and clearing everything on one dedicated handler is simpler. I still need to check what readerMode is before the first onResume, so that opening the screen does not kick off auto mode twice.

The download scan breaks once downloadCount reaches 5. The URL that makes it 5 is already added, but every URL after it is skipped, so a long book never gets its later files. The comment says this outright. I drop the break so every URL goes into the set and downloadCount counts all uncached ones. The HashSet still removes duplicates. Order was never kept, so nothing relies on it.

The archive callbacks share `counter` as a one-element array. Successes increment it on a worker thread after unzipping. Failures increment it in the HTTP callback. Those are different threads, so two completions can both read the old value, and the last one never posts processDownloadTask. I wrap each increment and its check in synchronized (counter). On the success side, the early return stays inside the lock. On the failure side, the post stays inside too, which is harmless. The other activity's bundle counter gets the same treatment.

"关闭" on the progress dialog starts processDownloadTask while the archive fetch keeps going. When the fetch finishes, it calls processDownloadTask again. That builds a second HQDownloader and probably shows page 1 again with its sound. Since hqDownloader is only assigned there, I return early when it is already non-null, after still dismissing the dialog. I need to check whether anything resets hqDownloader for a real second run. If something does, this guard would block that run.

Tests should pin down two things. First, in auto mode after about one second, switching to manual and idling three seconds leaves the indicator at "1 / 2". Second, on a zip book, pressing the dialog's negative button shows "1 / 3", and once everything settles s1.mp3 has been played by exactly one player. The existing auto-mode timing test must keep passing through the shared handler.